When several push notifications are showing at once, tapping an older one opens the data of the newest message, not the message that notification was showing. Every notification ends up pointing at whichever message arrived last. Tapping a notification should open the page for its own message, so that each notification hands on the title, content and payload it was posted with. Otherwise users see the wrong message, and clicks get reported for a message they never tapped. The existing public entry points should keep working for callers that post with distinct notification ids.

Right now postNotification builds the notification through buildNotification, and that calls buildContentIntent. buildContentIntent creates an Intent for DispatchMsgActivity, puts the title, content and message into a bundle, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents differ only in extras and their request codes match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. An older notification's tap therefore delivers the newest message's data.

The fix is to give each notification its own PendingIntent. The natural key is the notificationId that postNotification already receives and passes to notificationManager.notify. I will pass it through buildNotification into buildContentIntent and use it as the request code. That way notifications with different ids keep separate PendingIntents, and reposting under the same id still refreshes its own extras through FLAG_UPDATE_CURRENT, which fits replacing that notification. I could drop FLAG_UPDATE_CURRENT, or use FLAG_ONE_SHOT, but neither separates the intents; without the update flag, old extras would stick around. Another option is to make the Intent unique with a data URI, but that touches how DispatchMsgActivity is resolved, and the request code is simpler.

Both buildNotification and buildContentIntent are public, so adding a parameter breaks any other callers. I still need to search the project and update each one, probably including whatever backs notifyMessageWithNewId. One edge case remains: callers that reuse a single fixed id will still collide, but they also replace the visible notification, so the behaviour stays consistent. I will also update the javadoc for the new parameter and swap the old comment about the shared request code for one that explains the per-id code.

A test should post one notification and then post a second message under a different id. It should then fire the first notification's contentIntent through DispatchMsgActivity and check that the click handed on carries the first message's data, not the later one.